The profile edit activity still reads as hastily written. One setter takes a parameter named `b`. The intent that opens app settings lives in a variable named `i`. The snackbar looks up the avatar view through a fully qualified `R` class instead of the `R` the file already uses everywhere else. This is a readability cleanup with no change in behaviour, so the file is easier to maintain and matches the rest of the code.

In `AbstractProfileEditActivity`, `setAvatarChanged` takes a Boolean named `b` and assigns it to `avatarChanged`. In `showSnackbar`, the settings button handler builds an `Intent` named `i`. It sets the action to `ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a package URI for `packageName`, then starts the activity. The snackbar itself is anchored with `com.meldaro.diaries.housekeeping.R.id.profile_avatar`, while the rest of the method refers to the plain `R` for strings such as `permission_button_details`. I'll rename the parameter to `changed` and the intent to `settingsIntent`, and use `R.id.profile_avatar`.

The only real risk is the `R` shortening. It is behaviour-neutral only if the unqualified `R` resolves to the same generated class that holds `profile_avatar`. The file already uses that `R` for string resources, so that probably holds, but I still need to confirm the import and that the id exists there, otherwise the build fails or picks up a different id. Renaming a parameter of a protected method doesn't touch callers unless some subclass calls it with a named argument, which is worth a quick search. No new tests are needed beyond a successful build. A manual check on the settings button should still open app details for this package.